The battery-level handling in the camera state response uses misleading local names. The nested state object is called `results`, and a single battery reading is called `values`. This makes the code harder to read. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now the callback checks whether the response map has a "state" key. It casts that entry to a Map and stores it in a variable named `results`. If that map has "batteryLevel", it casts the value to Double into `values` and passes it to `hCallback.callback` when the callback is non-null. The comment above already explains that Gson gives back every number as Double. The names are the only problem: `results` sounds like the whole response, and `values` sounds like a collection, but both hold one thing each.

I'm renaming them to `state` and `batteryLevel` to match the JSON keys they come from. I'm leaving the casts, the containsKey checks, the null check on `hCallback`, and the comment alone. This is a pure rename, so the behaviour and edge cases stay the same. That includes a missing key, and a ClassCastException if the value isn't a Double. Both variables are local to this block, so nothing else needs to change. The existing behaviour tests should still pass without edits.